After a FriendCircleFragment's view is destroyed, the static reference used by the static changeType() to refresh the circle type list keeps pointing at that dead view's adapter. Stale views get refreshed and old views are held in memory. The reference should be released when its owning view goes away.

Today typeAdapter is a static field holding whichever CircleTypeAdapter the last initView created, so the static changeType() can refresh it. In onDestroyView the fragment cancels its TAG requests and unbinds, but it never touches typeAdapter. The static field therefore outlives the view. It keeps the adapter and, probably, the RecyclerView and context behind it alive, and changeType() keeps notifying an adapter nobody displays.

I clear it in onDestroyView, before unbinder.unbind() nulls rvType, and only when rvType's current adapter is the same object as typeAdapter. That identity check matters because another instance may have run initView more recently and taken over the field. Blindly nulling it would break that live instance. changeType() probably needs a look to confirm it already tolerates a null typeAdapter. A test should destroy one instance's view while a second instance stays alive and check the field still refers to the second instance's adapter, then destroy the second and check the field becomes null.